The calendar change set's deletion stage does not work as it stands. When a master event is deleted, the rows whose `original_id` points at it (its exceptions) should be collected together with it. Today the query filters `original_id` against whole row snapshots rather than against the masters' row ids, so those exception rows are not matched reliably. Several generic expressions in the same code also do not type-check cleanly against the framework's current operation type. Deleting a recurring event should again remove its exceptions, and the class should build.

In `AndroidCalendarChangeSet` the deleted master events (`original_id` null) are frozen and clustered by `SYNC_DATA2`. Each cluster is then joined with a query for rows whose `original_id` matches. That query builds `new In<>("original_id", matchingRecurrences)`, which hands the `In` predicate an iterable of `RowSnapshot<Events>` instead of id values. The selection arguments then come from the snapshot objects, not from `_ID`, so the exceptions of a deleted series are probably never found. I map each snapshot to `row.values().data(Events._ID, f -> f).value()` before passing it to `In`. That keeps the existing query pattern and avoids inventing a new predicate.

The rest is type plumbing. Inference of `Frozen<>` inside `Clustered`, and of `Joined<>` inside the `Mapped` lambda, is probably too loose here, so I give explicit arguments: `Frozen<Events>` and `Joined<RowSnapshot<Events>>`. The serialized pipeline of new, synced and deleted stages produces operations rather than whole transformations. So the local iterator becomes `Iterator<TreeOperation<Calendar>>`, which needs the `TreeOperation` import. This lines up with the neighbouring change sets, which now wrap `TreeOperation` iterators in `DelegatingTreeTransformation`. I still need to check that the surrounding `treeTransformation()` return wraps this iterator the same way.

Edge cases: a cluster holds only deleted masters. `First` of it gives the representative row that leads the join, while `In` covers every master id in the cluster. An empty id list should yield no exceptions rather than a malformed selection, and that behaviour of `In` still needs a look. A test should delete a recurring event that has one or more exception rows. It should confirm that the exceptions come out alongside the master in a single deletion transformation, and that their row ids land in the "handled by deletion" set.